When the new SWC project wizard is cancelled, the cleanup should remove the half-created project from the workspace by the name the user typed. It should also log that same name in any cleanup error. The wizard page's completeness check also needs to go through the page's own validation. Otherwise a cancelled run leaves stray workspace entries behind and confusing messages in the log.

In the InterruptedException branch, NewSWCProject deletes the location from config.getLocationURI() and then calls DeleteHelper.removeFromWorkspace with config.getProjectId(). It puts that same id into the error log. DeleteHelper.removeFromWorkspace looks up the workspace project by name and deletes it only if it exists. Passing the id is wrong whenever the id and the workspace project name differ, because the lookup finds nothing and the project entry stays. I will pass projectName, which is the name the project was created under, and use the same value in the log message so it names what was actually attempted. The project name must be in scope in that branch; I still need to confirm that. A test should cancel the wizard while it runs and check that no project of that name remains in the workspace.

In the page, dialogChanged currently calls setPageComplete(inputIsValid()). I will switch it to validatePage(), which probably also sets or clears the error message instead of only returning a boolean. validatePage has to exist on that page, so I need to check how it relates to inputIsValid and whether any other callers still need the old method.